The modifier list adapter resolves the option-click analytics event name through CommonR, an alias rather than the app's own resource class, R. Other classes in the codebase look up their strings the same way and are being switched to R too. The wanted outcome is that every modifier option click (checkbox, multi-choice, and single-choice rows) still reports option_click_event under the same name, read from R, so the adapter compiles and tracks consistently.

In ModifierListAdapter there are four click handlers, one each around the clickedBox, choiceBox and singleBox rows, with singleBox appearing twice. When clickedOption is non-null, each calls trackClick with the string option_click_event, looked up through CommonR.string, and the option's name. The handlers differ only in which box they test for isChecked afterwards. The problem is the CommonR lookup. Other classes are moving their event and config strings (feedback events, api_url, fourthButtonUrl, event_remove_item) from aliases such as CommonR, TrackingR, AppResources and StripeIntentStatus to R, so this adapter should use R.string.option_click_event as well.

I'm only changing the class qualifier. I'm not pulling the repeated lookup into a helper, because that would go beyond a resource-reference cleanup. The null check on clickedOption and the isChecked handling that follows stay exactly as they are. I still need to confirm that option_click_event exists in the module whose R the adapter imports, and that this R is the intended one rather than some other package's R. If CommonR then has no remaining users, its import can be dropped. A test should check that clicking each kind of option row calls trackClick once with the resolved option_click_event text and the option's name. It should also check that no event is sent when clickedOption is null.